The audio preview item in the publish tool sets view visibility with bare integers: 0 to show the edit text, left panel and spacer, and 8 to hide them or the panel's value text. Anyone reading it has to remember what those numbers mean, and a mistyped value would not stand out. Other parts of the app have the same habit. We want every visibility call in this class to read as the named Android state it means, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now every visibility change in this class passes a literal integer. When the recording comes back empty, the callback hides `toolbarBinding.leftPanel` with 8 and shows `mentionEditText` with 0 before asking it for focus. That failure covers a null message, a duration of zero or less, or an empty guid. A good recording does the opposite, and it also shows `toolbarBinding.spacer` with 0. The avatar click listener hides the left panel again and brings back the edit text. The two panel-mode setters, one for mode 1 and one for mode 2, hide `panelBinding.valueText` with 8. The layout code picks 0 or 8 for `binding.spacer` with a ternary: visible only for COMMUNITY drafts whose media map is not empty.

Nothing here is broken. The cost is readability and a small risk. A reader has to know that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. A typo such as 4 for 8 would quietly give an INVISIBLE view that still takes up layout space, and nobody would notice it in review. Nearby code in other classes even carries comments like "8 is View.GONE" to make up for this, which shows the literals aren't self-explanatory.

I'll swap each literal for the matching `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These constants carry exactly those values, so the compiled behaviour doesn't change. I could add local named ints or a small helper such as `setShown(view, boolean)`. But the framework constants already exist and say what they mean, and the sibling classes moving the same way use them directly. A helper would also add a new name that readers have to look up. The `View` import is probably already here, since the class uses `View` as the lambda parameter type. I'll confirm that when compiling.

There are a few edge cases to watch. The spacer ternary has to keep its order, so the true branch stays VISIBLE and the false branch stays GONE. Getting that backwards would hide the spacer on exactly the drafts that need it. Every 8 in this file means GONE, never INVISIBLE. I must not change any layout semantics while mapping, because this class has no call that uses 4. The other numeric arguments, such as `dismissPopup(0)`, `panelMode = 0/1/2` and the 100 passed to `updatePanel`, are not visibility values and must stay as they are. The same goes for the dimension math in the spacer height comment.

Other classes are getting the same treatment: the publish feed item, the media preview helper, the keyboard height callback, and the community comment and feed models. In those, the `VdsAgent.onSetViewVisibility` mirror calls have to take the same constant as the `setVisibility` call next to them. Comments that only explained the magic numbers can lose that part. Any further files still using raw visibility integers need a search before I call this done.

A test doesn't need to check anything new, just that behaviour is preserved. On a failed recording result, the left panel should be GONE and the edit text VISIBLE and focused. On success it should be the reverse, with the spacer VISIBLE. The layout spacer should be VISIBLE only for a COMMUNITY draft with media and GONE otherwise. A quick assertion on `getVisibility()` in a UI or Robolectric test covers these cases.